Renting a car by the hour or booking a shared ride from the home screen does not work end to end yet. A rental region has several packages, but the rider cannot see them with their prices or choose one, and the ride request does not record which package was picked. A pool region's single fixed fare also needs to be the fare shown in the vehicle list and the fare the ride is booked at. The rider should be able to reopen a rental region to see its packages, each priced, pick one, and book at that package. Neither flow is covered by tests today.

Today `HomeActivity` builds the request parameters from the selected region. When the region fare carries a pool fare id above zero, it already adds `pool_fare_id`, but nothing about a package is sent. Its fare estimate callback, `onFareEstimateSuccess`, only calls `faresUpdated()`, so no other screen learns the new min and max fare. Back press returns to the confirm screen only when the fare summary is open. A rental needs a sheet that lists the region's packages, and that sheet has to be fed by the same estimate and closed the same way.

The plan is to reuse `RegionDisplayFragment` for the sheet. `HomeActivity` implements its `InteractionListener`, so a package tap comes back to the activity and a new estimate is fetched for that package. When the estimate arrives, the activity passes it on to the fragment, but only if the fragment exists and has a view, because an estimate can land after the sheet has closed. Back press also treats a visible `rlRegionDisplayContainer` like an open fare summary and goes back to confirm. In the request, I add `package_id` from `packageOf(region)`, which is the package currently picked. I don't fall back to the region's first package, because the rider may have switched to another one. A region without packages sends no id, so pool and ordinary regions keep the request they send now.

The pool test checks the path that already exists, so the flow stays covered. I add a ride_type 2 region with a fixed fare and pick it from `recyclerViewVehiclesConfirmRide`. I wait until the region fare has a pool fare id above zero and the row's `tvVehicleFare` equals `Utils.formatCurrencyValue("INR", fare)`. Then I confirm, wait for `textViewFindingDriver`, and check that `/get_current_user_status` returns the same `pool_fare_id`, with `estimated_fare` equal to that fare.

The rental test needs two taps on the region row's `clRoot`: the first selects the region and the second opens its sheet. I wait for the fragment by its class-name tag and for `rvPackages` to be shown. The stub region has two packages, and each name should come from threshold minutes and km, so "4 hr 40 km" and "8 hr 80 km". Each package has a fixed fare plus per-km and per-minute charges beyond its thresholds. The sheet shows a fare range, and the test expects "900 – 990" for the first package and "1600 – 1760" for the second, both formatted as INR. The upper bound is probably computed from the estimate's max fare, so I compare the formatted strings rather than work the numbers out in the test. Tapping `linear` on the second row must reprice the sheet. After confirming, the ride must report `package_id` 32 and `estimated_fare` 1600.

In both tests the row lookup is re-done inside the wait condition. This is because the adapter rebinds rows when fares update, and a stale view would otherwise give false failures. The shared `text` helper reads TextViews, and `screen` gets the fragment's root view, so the sheet's own `tvVehicleFare` is checked and not the one in the list.

The same package handling covers outstation. The schedule test should show that an outstation region's one-way and round-trip toggles (`llOneWay`, `llRoundTrip`) switch between their packages' fares, and that a ride scheduled for tomorrow keeps the round-trip package. I also update the class doc comments so they name the new scenarios.